The Room migration classes import Migration and SupportSQLiteDatabase under opaque aliases (gl5, jg8), so each class header reads as meaningless names. Readers have to trace imports to see what a migration extends. The migrations should refer to these types by their real names.

Right now MigrationFrom12To13 imports androidx.room.migration.Migration as gl5 and SupportSQLiteDatabase as jg8, then extends gl5(12, 13) and overrides migrate(database: jg8). The behaviour is fine, but the aliases hide what the class is. The same alias pair appears in the other migration classes, including MigrationFrom8To9, MigrationFrom20To21 and TestMigrationFrom5To6, so fixing only one file would leave the package inconsistent.

I'll drop the `as` clauses and use Migration and SupportSQLiteDatabase directly. A wrapper type or typealias would just add another name to trace. Keeping the plain imports is simplest, since nothing in these files clashes with the real names. The version numbers, the execSQL statements (for example the nullable maxActivations column on TicketRecord) and the comments stay exactly the same. This is a pure rename, so the existing migration tests should still pass. It's worth confirming that the schema after 12→13 still matches Room's expected schema, and that nothing else in the project still refers to gl5 or jg8.